In the screen for adding participants to a job invitation, a failed participant request shows nothing: the loading indicator keeps spinning and the user gets no hint. A reply that arrives after the user leaves the screen can also crash the app. Failures should stop the spinner and tell the user to check their connection. Late replies should be ignored.

Right now `onErrorResponse` is empty. A network failure leaves `loading` visible forever and gives no message. `onResponse` also uses `getActivity()` for toasts and adapters without checking that the fragment is still attached. If the user navigates away before the reply comes in, that is probably a null context and a crash. There is a second problem: `jsonArray` starts as null, so if `getJSONArray("query")` throws and the exception is only caught, later code that walks the array would hit null.

My fix is to return early in both callbacks when `getActivity()` is null. That is simpler than cancelling requests in lifecycle methods, and it matches the sibling fragments I'm changing the same way. In the error path I hide `loading` and show "Cek Koneksi Anda". I start `jsonArray` as an empty `JSONArray` so a missing "query" gives zero rows. I still need to check what the zero-row branch does with the spinner. Tests should cover a network error, where the spinner hides and the toast shows, a detached fragment with no crash, and a response with no "query" field.